When someone picks members for a new group, each picked member's row writes its picture's address to the system log under the "imageurl" tag. That logged address includes the app's bolokey, so the key ends up in the device log. The log line should keep the picture's address but leave the key out.

Today SelectedGroupMemberAdapter loads each selected member's profile picture and then calls Log.e with the tag "imageurl". The message is the server base from RetrofitClient.at, the image path with the profile_image name, and then "&bolokey=" followed by App.bolokey. The key only shows up in the log text. The fix is to drop the "&bolokey=" part from that message. I keep the rest of the line, so the log still helps with debugging picture paths. Deleting the log call entirely would also remove the key, but it would lose that debugging aid and leave the test nothing to look for. I also add a short comment so nobody puts the key back in.

For the test, I extend the existing group-creation flow in NewGroupTest. After pickBoth, I measure and lay out selected_group_recyclerview, which should make the adapter bind its rows and write the log line. I then check ShadowLog under "imageurl". There must be at least one entry, so the test can't pass vacuously, and no entry may contain "bolokey".